The ticket detail screen crashes when a segment's adult baggage weight contains no digits, or too many to fit an integer. It should show the baggage info instead. Tapping a passenger also sends the status item rather than the ticket's type to the presenter; it should send the ticket type.

In the baggage block, weightAdtInt strips segment.weightAdt down to its digits and calls toInt(). If weightAdt has no digits (blank, or text like "n/a"), the string becomes empty and toInt() throws NumberFormatException. A digit string too long for an Int throws the same way. Either case kills the fragment. I'll switch to toIntOrNull() so those cases give null and the branch logic can fall through. I'm not wrapping the call in try/catch because this is simpler and expresses the same intent. The function's type becomes Int?, so I need to check each use. A comparison to 0 still compiles and treats null as "not zero". Any arithmetic or string use of the value will probably need explicit null handling.

Separately, the PassengerTicketItem click lambda passes statusItem to presenter.onPassengerClicked. The right argument is ticketType, which is probably what that parameter means, so I'll check the presenter's signature matches.

Tests should cover a weightAdt with no digits, one with an oversized digit run, "0 kg", and "23 kg", each producing the expected branch without crashing. A click test should check that the presenter receives the ticket type.